The binding classes compare and notify the activity variable by the bare literal 1, and the payment dialog uses 2, instead of the generated BR ids. If the id assignment ever shifts, setVariable silently rejects the activity and change notifications go to the wrong property. Every binding should use the real symbolic ids.

Right now ActivityPhoneBookBindingImpl's setVariable accepts the PhoneBookActivity only when variableId equals 1, and setActivity calls notifyPropertyChanged(1) after setting dirty flag 0x1. That 1 is an assumption that activity happens to be the first id the generator handed out. Other bindings make the same assumption, and DialogBottomPaymentBindingImpl hardcodes 2 for dialog. The numbering probably depends on which variable names exist across the module, so adding one could renumber them. A caller passing BR.activity would then get false, and observers keyed on BR.activity would miss the notification. I am not changing the dirty-flag bits, because those are private to each class.

The fix is to import kr.belravik.protector.BR and reference BR.activity or BR.dialog in both places. Wrapping the number in a local constant would still leave it decoupled from BR. A test should check that setVariable(BR.activity, activity) returns true and sets the field, and that an unrelated id returns false. The bindings I don't edit still need a look.